The visit photos screen needs to keep pace with the shared multi-type list adapter, which now expects typed list items and reports a wider set of events. Today the fragment builds its scene list as untyped objects and reacts to adapter events assuming only the cases it knows. The screen should build and behave as before: scene headers followed by photo previews, with taps opening photo details.

The fragment currently fills a MutableList<Any> with one header per TelranexScene followed by one entry per preview, and keeps dataScenes as a copy in adapter order so the Deleted branch of notifySceneUpdate can compute adapter ranges. Its event handler is a when over the adapter event that handles the photo click by calling presenter.onNavigateTo with PhotoDetails(photo.uuid), and nothing else. With the shared adapter probably moving to a common item type and a broader event hierarchy, an untyped list no longer fits what DefaultMultiTypeAdapter accepts, and the when no longer covers every case. I could cast the list at the call site, but that only hides the mismatch; declaring the list as MutableList<AdapterItem> makes the compiler check that every header and preview model actually conforms, which probably requires those models in other files to implement it.

For the events, I add an empty else branch instead of listing every new subtype, since this screen only cares about photo clicks and should silently ignore the rest. The new messages.show import is unclear to me; it probably supplies a helper for showing a TelranexMessage, and its use elsewhere in the fragment still needs a look. A test should pin down that item order and count stay one header plus its previews per scene, so deletions still remove the right ranges, and that an unrelated adapter event triggers no navigation.